On a device without Google Play Services, logging in does not reliably reach the dashboard. The Play Services warning is shown on opening the login screen. After the user dismisses it and submits valid credentials, they should still land on the dashboard, with only token refresh skipped.

In the login background task, after networkControl.login succeeds, the code calls checkPlayServices() to decide whether to refresh the notification token. That helper probably does more than return a boolean. It likely shows an error dialog when Play Services is missing, and doing that from onBackground, off the GUI thread, can fail and keep the flow from reaching the dashboard. The helper still needs a look to confirm this. Rather than rework the shared helper, which the screen probably also uses to show the warning on startup, I'll make the background path ask GoogleApiAvailability directly and compare the result with ConnectionResult.SUCCESS. That check has no UI side effects. I'll note in the comment that no dialog belongs there.

The test removes the com.google.android.gms package through the shadow package manager and opens LoginScreenActivity. It checks that the latest dialog shows the oldGooglePlayServicesWarn text, then clicks its positive button and submits the login. It asserts that the next started activity is DashboardActivity.